The minigames' key handlers return bare numbers for each outcome: 0 for correct, 1 for wrong, 2 for correct with more to come, and 3 for a key that isn't an answer. The meaning of these numbers lives only in scattered comments, which makes the code easy to misread and to break. Each outcome should be named clearly and used the same way in every minigame.

In MiniWord the key handler returns 0 or 1 depending on keywordPlaced when the left key is pressed. On the right key it returns 0 if the keyword is not placed. If the keyword is placed and stage is 2, it sets stage to 3 and returns 1. Every other path falls through to 3. The only thing explaining these values is a comment saying 0 is correct and 1 is wrong. The same 0/1/3 contract is repeated in MiniStroop, MiniAnt, MiniCheese, MiniBird and the others. MiniFrogs also uses 2 for "correct, more frogs left."

I'll use named constants shared by all minigames, probably on MiniGame since every game extends it: ANSWER_CORRECT, ANSWER_WRONG, ANSWER_NEXT and ANSWER_INVALID_KEY. I'll replace the literals in every game. Whatever reads these values, likely checkAnswer, still needs a look so it compares against the same names. The values must stay exactly 0, 1, 2 and 3 so behaviour doesn't change. A test should check that each game still returns the same outcome as before for the left key, the right key and an unrelated key.